Replaying a passed CT one level from the level list after tapping Keep going has no test coverage. A question can also be lost or misrouted, because a pause left over from the previous screen carries into the next level. We want a regression test showing that a replay from the kept sentences finishes with the right count and XP.

The finish test currently loops inline. It taps the right option on each question, at most 20 times, waiting after each tap until the index moves or the round finishes. It then asserts the level-up. A review test needs that same loop. I'll pull it into a static answerRightly that returns how many questions were answered, so the new test can compare the first round's count with the replay's. The existing test then just calls it before assertLevelUpKept. Copying the loop into the new file would let the two drift apart.

The view model belongs to the activity, so isPaused and pendingNext can survive the pause of a screen that was left. The next level might then park its first question. resetState should clear both flags. The new test should pin down several things. The replay is fromCache. It answers the same number of questions. The finish screen shows that count and "+count" XP.